The storage bridge methods (x.getStorageItem and its siblings) are still written against the old bridge base-class contract: properties named paramClass, resultClass and methodName, a handle entry that takes an XDynamic and an unqualified Callback, and model helpers reached through parser or converter objects. The base class and the models now expose a renamed contract that takes a map-typed params object. GetStorageItemMethod has to compile against it and behave as it does today. The storage methods are registered through that base class.

GetStorageItemMethod overrides paramClass, resultClass and methodName. Its handle takes params as an XDynamic and a bare Callback. It parses the params with RemoveItemParams.parser.fromParams and replies -3 when that returns null, so execute never runs. On success it converts the result with DataResult.parser.convert and replies -5 when that yields null, returning before sendSuccess so the caller gets only one response. The base class now declares paramsType, resultType and name, and a handle that takes an XReadableMap and XBridgeMethod.Callback. So these overrides no longer match and the class stops compiling.

I'll rename the three overridden properties and change the handle signature, swapping the XDynamic import for XReadableMap. The parse and convert calls become RemoveItemParams.parse and DataResult.toMap. The sibling storage methods are moving the same way (GetAppInfoParams.parse, KeysResult.toMap, DefaultResult.toMap), so this keeps them consistent. I'd rather not add a shim that wraps XReadableMap back into XDynamic: it would keep two parsing paths alive for no gain.

The control flow must not change. The -3 early return still comes before execute. The -5 early return still skips sendSuccess, so only one response goes out. The name string and PRIVATE access stay the same. I still need to confirm that RemoveItemParams.parse and DataResult.toMap return nullable values; otherwise the ?: run branches become dead code. Concrete subclasses of GetStorageItemMethod probably need a look too.

Tests should pin down three things:
- params that cannot be parsed reply -3 and never reach execute;
- a null conversion replies -5 exactly once;
- a normal success reaches sendSuccess with the converted map, under the name "x.getStorageItem".